PigeonMessageHandler implements interfaces with unclear names, so callers must invoke it through methods like a() and g(). When it is given a bad EnumMap type it throws an exception type whose name says nothing. The handler should be usable through the standard androidx Observer contract, where delivering a message means calling onChanged, and through Gson's object-constructor contract, where building a map means calling construct. A raw or wrongly parameterized EnumMap type should fail with Gson's JsonIOException, keeping the same "Invalid EnumMap type: …" message, so callers can catch a recognizable type.

PigeonMessageHandler currently implements e7.i_2 and u_2 alongside several other interfaces. Its a(o1) casts the delegate to s8.g_2 and the argument to a remote message. It then forwards the converted map through d.a("Messaging#onMessage", map, null). Its g() requires the delegate Type to be a ParameterizedType whose first type argument is a Class, and then returns an EnumMap keyed by that class. Otherwise it throws c7.p_2 with "Invalid EnumMap type: " plus the type. These are exactly the shapes of androidx Observer.onChanged and Gson's ObjectConstructor.construct, so I implement those directly instead of the unclear equivalents. I also give the parameters readable names: value for onChanged, and input for apply.

For the error, I throw JsonIOException in both rejection branches and keep the message text unchanged. The json package's JsonConfigException currently subclasses c7.p_2. Keeping two parallel exception hierarchies would mean catch sites need to know about both. So I turn JsonConfigException into a typealias for JsonIOException. Existing references and constructor calls with a message string should keep compiling. The trade-off is that catching JsonConfigException now catches every JsonIOException, not a narrower subtype, and catch sites elsewhere still need a look for that.

The tests should pin down several things. Messages delivered via onChanged still reach the plugin as "Messaging#onMessage" with the converted map and a null callback, in order with the token refresh. construct() returns a working EnumMap for EnumMap<Thread.State, String>. Both the raw EnumMap class and a map with a wildcard key type throw JsonIOException with the exact "Invalid EnumMap type: $type" message.